On the sales-by-seller report screen, triggering a new export while the previous one is still being generated wipes the shared thread helper and starts a second worker over it. This corrupts or loses the running report. Also, the download option appears while the file is still being built and disappears once it is ready, which is backwards. Exports should be ignored while one is in progress, and the download should be offered only when the report is finished.

Right now exportar always calls limpa(), copies the request attributes, conversation id, format, filter, option and report into the shared helper, and starts a new tenant-bound thread. The helper is the only state shared with the worker, so a second click during generation resets it under the running thread. I'm adding a guard at the top of exportar: if getService().getProcessando() is true, return null and leave everything alone. I wrap it in NullUtil.booleanNotNull so a null flag counts as not processing. I'm not queueing or cancelling the running job, because one helper can't hold two jobs.

The second bug is in getTemRelatorio. It returns true when getProcessandoArquivo() is true and an input stream exists, so the link shows mid-generation. Negating that condition means it shows only after processing ends and a stream is present. The file's header comment should say that exportar now does nothing while a report is generating. A test should pin three things: exportar returns null and doesn't touch the helper while processing; getTemRelatorio is false while processing; it is true only once processing is false and the stream is non-null.